Several click handlers in ViewUtilsBase fail when they are wired into the clickable modifiers. In five places, including the city row, an option row, the next button and the dismiss row, a remembered click action is cast to the generic Kotlin Function0 before it is handed to the project's clickable helpers. Those helpers expect the project's own zero-argument callback type, so these paths do not line up with what the helpers take and tapping may break. Each remembered action should be passed as the callback type the clickable helpers accept, so that taps on these views reliably run their actions.

Today, each of these composable blocks follows the same pattern. It checks the composer's remembered slot, creates an action object such as CityClickAction, ClickActions, NextClickAction or DismissCallback when the slot is empty, stores it with composer.e0, and then casts the remembered value to Function0 before passing it to androidx.compose.foundation.c_2.g or c_2.f. The trouble is the declared and cast type. The clickable helpers' onClick parameter is probably q8.a_2, the project's zero-argument function interface, not kotlin's Function0. A Function0 reference either will not compile against that parameter, or it casts to a type the action classes may not implement, which gives a ClassCastException at runtime.

The fix I want is narrow: declare each onClick or clickAction local as q8.a_2 and cast to that. I could wrap the action in a lambda adapter instead, but that would create a new object on every recomposition and defeat the remember. Changing the helper signatures would spread the change much wider. I still need to check that CityClickAction, ClickActions, NextClickAction and DismissCallback implement q8.a_2. Otherwise the cast only moves the failure. Nothing else in these blocks needs to change. The composer.q(false) calls, the interaction sources, the ripple and the final argument 28 or 7 to the helpers all stay as they are.

There are five sites. They share the same structure, but their argument lists differ, so I'll edit each one on its own and not try to merge them. A test should render each composable, perform a click, and assert the expected side effect: the city selection, the option toggle, the next callback and the dismiss callback. It should also check that the remembered action survives a recomposition without being recreated.